The message hand-off from the game screen to screen 57 is hard to follow. In GameConfig, the field called dialogTitle actually holds the message text, dialogBody holds the title, and dialogOptions holds the footer image. Several checks in the same class test resources and state whose names don't match what they mean, such as Resources.buttonFrame, tileSprites, menuSprite and GameFlow.phaseTimer. Behaviour is fine, but anyone reading the code is misled. The message fields and the things they check should carry names that say what they hold, and screen 57 and the game screen must keep behaving exactly as they do now.

Today showMessage(text, title, footer) stores the text in dialogTitle, the title in dialogBody and the footer in dialogOptions. GameConfig's update returns 57 when the current screen isn't 100 and dialogTitle is non-null, so the "title" field is really the presence flag for a pending message. Screen 57 in GameController passes dialogTitle, dialogBody and dialogOptions to Progress.showText as text, title and footer, then clears dialogTitle. The names are shifted by one slot. I'll rename the three fields dialogText, dialogTitle and dialogFooter so that each name matches its argument position. The pending check and the clear in case 57 then act on dialogText. That is the same field the message text has always gone into, so behaviour doesn't change.

I could reorder the parameters of showMessage instead. That would mean editing every caller and still leave the misleading field names, so renaming the fields is cleaner. The other odd names in this file belong to fields defined elsewhere, so those renames have to happen across files together. GameFlow.phaseTimer is really the sound queued for the next frame, and I'm calling it pendingSound. The Resources fields I'm renaming are buttonFrame to wallLeftSprite, tileSprites to fontSheets, and menuSprite to leftArrowSprite. The loadGameSprites, loadHudSprites and loadMenuSprites guards keep testing the same fields as before, just under their new names. GameController's references to the dialog fields need updating too. Any other users of the renamed GameFlow and Resources fields still need a look, because a missed reference simply won't compile.

For tests, I'd pin down that a message set while screen 100 is not current makes update return 57 exactly once. After screen 57 shows it, the message has to be cleared, so the next update falls back to 0. Text, title and footer should reach Progress.showText in that order. A queued sound should play once, and the sound slot should then read -1.